The My Goals screen shows the wrong toolbar when it is opened from the profile: the argument telling it where it came from seems to be ignored, so the profile style never appears. The weight target it shows can also be one unit off from the Target Settings screen. That screen rounds the target to one decimal and then to a whole number, so 154.36 shows as 154. Both screens should show the same whole number for the same stored target.

In onCreateView, displayToolbar gets bundle.getString("ProfileFragment") when bundle is not null, and an empty string otherwise. I can find nothing that sets bundle before that point, so it is probably always null there, and the empty string always picks the non-profile toolbar. Setting bundle from getArguments() just before that call fixes it. The null check stays, because the fragment can be created with no arguments, and then the empty string still gives the non-profile style. I should still check whether bundle is read anywhere later that relied on it being null.

For the weight, the code rounds (target × 10) with Math.round and then divides by the integer 10. That is integer division, so the decimal is cut off before Math.round(userWeight) runs when building the text. A value such as 154.46 becomes 154, while one decimal and then a whole number gives 154.5 and then 155. Dividing by 10.0 does the division in floating point, which matches the rounding already done in TargetSettingScreen. TargetSettingScreen is also changing to fill in both the lb and kg values. A test should pin a kg target and an lb target whose tenths digit changes the whole number, plus a zero target, which must still show the placeholder unit label.